Several screens hold single-use local variables that only pass a value straight through, for example a preferences instance read or written once, or an intent reassigned to itself. This clutter makes small handlers harder to read. Tidy it away without changing any behaviour.

In the language dialog callback of SettingsActivity, I make a local spCommonSettings only to set languages to it + 2. Further down, right after finish(), `val intent = intent` shadows the activity's own intent property with itself before showActivity(intent). Neither local does anything. Inlining SPCommonSettings.newInstance().languages is equivalent, since the instance was used exactly once. Dropping the shadowing val leaves showActivity reading the same intent property. The ordering stays as it is: save the language, switch on the index, finish, relaunch, fade. The index-plus-two mapping stays too.

The same pattern shows up elsewhere, so I apply the same cleanup there. VersionActivity, DeviceOptionsActivity, TargetStepFragment and SignUpActivity each get inlined preference calls, and TargetStepFragment also gets an inlined network-manager call. I also drop a redundant `as Context` cast and an `== true` on a Boolean, which leaves a now-unused import. No behaviour should change. A test should confirm that picking index 0 stores 2 in languages and relaunches the screen.